The YollaShapeContainer previews still render their sample text through the YollaText wrapper. The v3 preview code should show sample content with the standard Material 3 Text instead, so the container previews stop depending on YollaText and match the card preview.

Both YollaShapeContainer previews, the plain one and the bordered one, wrap a YollaText(SAMPLE_TEXT) inside MainTheme. That is the only tie between this file and YollaText. The container composable itself is not involved. The same pattern shows up in the YollaCard preview, which I am switching to Text("Card") in the same pass. I am probably moving the v3 components away from the wrapper, and I still need to check whether any other callers of YollaText remain.

The fix is to import androidx.compose.material3.Text and call Text(SAMPLE_TEXT) in both previews. Only the previews change, so YollaShapeContainer behaves the same for real callers. One difference to check is typography. YollaText probably applied a house style, while plain Text takes its style from the ambient text style under MainTheme, so the preview text may look slightly different. That is acceptable for sample content. There is nothing to unit test. The check is that the file compiles and both previews still render with and without the border.